The bad-assets detail screen has two bugs. When it is opened through the router, the asset code is never filled in, because the caller passes it under the key "id_code". Also, the "基本信息" section tip points at the title view itself rather than the basic-info section. Both should work correctly.

The `idCode` field carries a bare `@Autowired`, so the router injects it under the key that matches the field name, "idCode". Callers probably pass the code as "id_code", which leaves `idCode` null and breaks whatever loads or shares by code. I'll give the annotation the explicit name "id_code" rather than rename the field. Renaming the field would touch every internal use, and the extra key only needs to match the navigation side. I should still check whether any caller uses "idCode" and would now break. `id` stays as it is.

In `updateSections`, the first `showTip` call passes `titleView` as the target while every other section passes its own view. The "基本信息" tip therefore anchors to the title bar and not to `basicView`. I'll pass `basicView`. A test should confirm that navigating with "id_code" populates `idCode` and that the basic-info tip targets `basicView`.